The media notification options are getting clearer accessor names: the icon values are drawable resource ids, the compact-view setting is a list of action indices, and the activity setting is the class to open when the notification is tapped. The notification controller still reads the options under their old names, so it no longer lines up with the options type and the media notification breaks. The controller should read the renamed options. The notification should look and behave exactly as before: same fallback icons, same action order, same compact view and same tap target.

The controller builds the media-style notification from an options object. For play/pause it picks a label, an icon and an intent from the playback state. When the state is not STATE_PAUSED it uses the pause icon and sets ongoing. Otherwise it uses the play icon. Each icon goes through valueOrDefault with a bundled drawable as the fallback. The same pattern covers next, previous and clear, both in the switch that maps custom action names and in the default branch used when getActions() is null. That branch adds previous, play/pause, next and clear in that order. The small icon falls back to site_icon_white_24px when the option is 0. The tap intent is built from a class name through Class.forName when the name is not empty.

The problem is naming, not behaviour. The options getters are being renamed so each one says what it holds. getPauseIcon becomes getPauseDrawableResId, and getPlayIcon becomes getPlayDrawableResId. getNextIcon and getPreviousIcon become getSkipNextDrawableResId and getSkipPrevDrawableResId. getClearIcon becomes getClearDrawableResId and getSmallIcon becomes getSmallIconResId. getCompactViewActionIndices becomes getCompatActionIndices, and getActivityClassName becomes getTargetClassName. As long as the controller calls the old names it will not build against the options type, so every call site here has to move to the new names.

I could keep the old getters on the options type as deprecated aliases and leave the controller alone. That keeps two names for every value, though, and the controller is the main reader of these options. Switching the controller directly keeps one vocabulary. I will keep the change a pure rename at each call site. The valueOrDefault calls, the fallback drawables, the != 0 check on the small icon, and the empty check before Class.forName all stay as they are. That way the notification's appearance cannot drift by accident.

Edge cases stay as they are today. An unset icon has to reach the bundled drawable. I should check that valueOrDefault still treats the value the renamed getters return for "unset" the way it treated the old one, probably 0. Whatever getCompatActionIndices returns is passed straight to setShowActionsInCompactView. The existing comment still holds: custom indices must point into the actions that were actually added, and unknown names in getActions add no action. The ongoing flag still comes only from whether the state is STATE_PAUSED, and refreshNotification reads that flag to decide on foreground. I should keep the small-icon expression calling getSmallIconResId twice, as it did with the old getter, rather than rework it.

Other readers of these getters may exist elsewhere, for example whatever parses the options from the app side or any sample code. I still need to look for remaining calls to the old names across the project and update them the same way. The "io.privobex.android.sdk.media.next" style action strings are unchanged, so callers that pass action names are not affected.

Tests should pin down that behaviour is unchanged under the new names. With no custom icons set, the actions use the bundled pause, play, next, previous and clear drawables. With custom resource ids set, those ids appear on the matching actions. The play/pause action flips icon, label and ongoing with the paused state. With null actions the compact view shows only play/pause, and with custom actions the configured indices are passed through. A zero small icon falls back to the site icon. A non-empty target class name produces a content intent for that class.